When the configured prediction categories contain none of the default categories and none is selected, asking for the selected categories never returns: it keeps resetting defaults and retrying. It should return an empty list instead, while normal configurations still default to their usual four.

Right now getSelectedEntries walks the entries and reads each "__kuspcp_" + id preference. If entries exist but selectedNums stays at zero, it calls resetDefaultSelection and then calls itself again. That is only sound if the reset actually marks at least one of the current entries. When the category map holds only ids outside the default set, for example a lone "99", the reset marks nothing relevant. The recursive call then sees zero selected again, resets again, and recurses forever, probably until the stack overflows.

I'll keep the reset and the retry, but only retry once at least one current entry reads true after the reset. Otherwise I return the empty results. A depth counter or extra parameter would also work, but checking the real preferences says why a retry is pointless. The comment needs updating to say so. A test should swap categoriesByKey for a map holding just "99", expect an empty list, then restore the map and still get the four default labels.